When a user saves a design or textile image capture and cancels the file dialog, the dialog is never released, and a failed image write skips the release too. Every save attempt should free the dialog, whether the user saves, cancels, or the write fails.

Both capture save paths, for designImage and textileImage, build a FileDialog, set a default name from File.autoFileName() plus ".png", and show it. They call fileDialog.dispose() only inside the branch where getFile() is non-null, and only after ImageIO.write returns. So cancelling, which leaves getFile() null, never disposes the dialog. An IOException from the write jumps to the catch block and also skips it. Each of those attempts probably leaves a native window resource behind.

The dialog is modal, so setVisible(true) returns only after the user finishes. I can dispose right then. The chosen directory and file name should still be readable afterwards, because they are values the dialog already holds and dispose() only frees the native window. That is simpler than adding an else branch or a finally block, and it covers cancel and write failure in one place. I apply the same move to both methods, in step with the dispose and close fixes being made in the File class. A test should check three things: cancelling disposes the dialog, a normal save still writes the PNG to getDirectory() plus getFile() after disposal, and a failing write leaves no undisposed dialog.